When the trace route page is opened without naming a task, it builds its screen from the monitor-configuration admin task instead of the trace route task. The trace route screen should default to the trace route task so that the page works as intended.

In FnpTraceRouteServlet, when no GUI is cached yet, I ask taskMgr for the task named in the request. If the request names none, the code falls back to the hard-coded key "CREATE_MNGMONCONFIGSADMIN" and hands that task to FnpCreateTraceRouteGUI. That key probably came over from another servlet. Either way, it is the wrong default: a trace route GUI gets built on top of a monitor-config admin task. The fix is to make the fallback key "CREATE_RTTRACEROUTE" and to reword the comment to match. Leaving the fallback in place but pointing it at the right task keeps the current behavior for requests that do name a task.

I still need to check that the task manager actually registers "CREATE_RTTRACEROUTE". If it does not, getTask will probably return null and the GUI will get a null task, so the task definitions may need the same update. The GUI is cached through putTaskGUI, so a wrong default would stick around for later calls. A test should request the page with no task named and assert that the GUI is built with the trace route task.